The restart lambda in ConditionalBlock re-invokes its dialogs through MainScreens.toggleSection and MainScreens.toggleDialog. The dialogs are now JoinGroupDialog and NewRecordDialog. The lambda should recompose the right dialog on each branch, so that a restart re-renders what was first shown.

ConditionalBlock is a restart lambda. It switches on a kind field, recomputes the changed flags as W.d_2.T(this.$changed | 1), and re-calls a MainScreens composable. It passes the same arguments each time: $showAddMemberDialog, $onDispatch, $viewModel, the composer and the flags. One branch calls toggleSection and the default branch calls toggleDialog. These names are vague. Callers elsewhere, such as AccountScreen, now reach MainScreens.NewRecordDialog directly, so the restart path should point at the matching dialog functions. The branch that currently calls toggleSection should call JoinGroupDialog, and the default branch should call NewRecordDialog. The argument list and the forced bit 0 stay the same.

I only change the call targets. Reworking the switch is unnecessary because the parameter shape matches. I still need to check that no other callers of toggleSection or toggleDialog remain. A test should pin that each kind recomposes the intended dialog with the saved state after invalidation.